The data-binding implementation classes put nullability annotations on their sIncludes and sViewsWithIds fields, on the constructor parameters, and on the setVariable argument. Those annotations are imported from an unclear annotation or annotations package, and the two spellings are mixed across files, so the bindings do not build cleanly. The classes should use the standard AndroidX nullability annotations consistently, so that they compile and tools understand the null contracts.

The binding classes currently import NonNullAnnotation and NullableAnnotation from a bare annotation package, and some files use an annotations package instead. ActivitySleepingCurveBindingImpl marks sIncludes, sViewsWithIds, the constructor's bindingComponent and root, and the setVariable argument with these. The package naming is inconsistent and odd. The project already depends on AndroidX through androidx.databinding, so androidx.annotation.NonNull and androidx.annotation.Nullable are probably on the classpath and are what lint and the binding base classes expect. Replacing the imports with those and renaming every use site is the smallest fix.

I considered adding local annotation classes under one of the existing package names. That would keep a nonstandard type in the code, and tooling would ignore it for null analysis, so I rather align with AndroidX. The same swap has to happen in every binding Impl: ItemGateway, ItemGatewayLeft (including its mboundView0 field), ItemLog, ItemLogPage, WidgetOnlineState and WidgetFaultBanner, plus others not listed here. After the swap I'll grep for any leftover NullableAnnotation or NonNullAnnotation references. Behaviour does not change: the mapBindings slot counts and the setVariable return stay as they are. A compile of the module is the real check, and an existing inflation test for one binding would confirm that construction still works.